Post status codes and other platform values are written as bare numbers throughout the app. The alarm receiver marks an offline post as failed with a literal 2. The scheduled posts list switches on 0, 1 and 2. The preferences helper passes 0 as the file mode, and the EXIF orientation lookup defaults to 1. Comments currently explain what each number means, and they can drift from the code. The same status meanings should be spelled out by name wherever they are used. That way readers don't have to decode numbers, and the receiver and the list can't disagree about what "failed" means.

Right now AlarmReceiver, in onReceive, checks Utility.isOnline. When offline it calls DatabaseFunctions.updatePostDoneStatus(postId, 2) and shows a network-not-available notification. Its photo handling reads the EXIF orientation with a default of 1. ScheduledPostsAdapter switches on getmPostDone() with cases 0, 1 and 2 and keeps a comment that lists the meanings. PreferenceData calls getSharedPreferences(PREFS_SETTINGS, 0) everywhere, and its class comment notes that 0 means MODE_PRIVATE. Nothing is broken, but the meaning of each number lives only in comments, and the receiver and adapter each carry their own copy of the status mapping.

I'll use the status constants on Global in both the receiver and the adapter: POST_NOT_DONE, POST_DONE and POST_FAILED. A shared class fits better than a private constant in each file, because the database writer and the list reader have to agree on the values. The constants must be compile-time ints for the adapter's switch cases to compile. They also have to keep the numeric values 0, 1 and 2, since existing rows in the database already hold those numbers. Changing them would silently reclassify stored posts. For the platform values I'll use what Android already provides: ExifInterface.ORIENTATION_NORMAL for the orientation default and Context.MODE_PRIVATE for the preferences mode. I won't add my own names for those.

After that, the comments that spelled out the numbers become redundant, so I'll trim them. I'll keep the parts that still say something: the fall-through note in the adapter for unknown statuses, the no-rotation default in the orientation switch, and the ClassCastException warning in PreferenceData. Behaviour should not change at all. A test should confirm that an offline alarm still stores the same failed value the adapter maps to the error icon. It should also check that an image with no orientation tag is left unrotated. Any other callers of updatePostDoneStatus that still pass literals probably need a look too.